NotificationsActivity has accumulated clutter that makes it harder to read than it needs to be. There is a redundant cast on a view lookup, a throwaway local variable used only to launch a background fetch, and a URL condition that checks the same URL twice. The menu visibility update also sits under three stacked identical null checks. The class should read cleanly, in line with the rest of the codebase, with no change in behavior.

Right now the activity casts the result of findViewById to FrameLayout even though the generic lookup already infers the field's type. The same cleanup is going on across other activities and fragments, so this one should match. When a "not_id" extra is present, it creates a FetchNotification just to call execute("") once; chaining the two does the same thing. In the method that receives a news item, mNews has just been set from news, so the old condition tests the same URL twice, once with equals("") and once with isEmpty(). One isEmpty() check on mNews.getUrl() after the null check means the same thing. mLastUrl still keeps its previous value when the URL is empty, as the existing comment says. The download and share menu items sit under three nested `mMenu != null` checks, and one guarding block is enough.

I'm keeping this purely behavior-preserving rather than also tackling things like a null URL from getUrl(), because that would change semantics. The old code would also have thrown in that case. A test should check two things. First, an empty URL leaves mLastUrl unchanged and a non-empty one updates it. Second, both menu items become visible whenever mMenu exists and nothing breaks when it is null.